In the cat voice list, pet language text shows up far larger than designed. Long phrases of 8 or more characters and short phrases alike are oversized, and the dog and play voice lists have the same problem. The text should render at the sizes defined by the pet_language_small and pet_language_default dimensions.

In CatVoiceAdapter, when the dog layout is visible, catTv gets a size from context.resources.getDimension(...). It uses R.dimen.pet_language_small when item.text.length is at least 8, and pet_language_default otherwise. getDimension already returns pixels, scaled by density. The single-argument setTextSize treats its value as sp, so the pixel value is scaled a second time and the text comes out too big on any screen with density above 1. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through as-is. I also need to import android.util.TypedValue.

I could instead convert back to sp, or read the dimension some other way. Stating the unit explicitly is simpler and leaves the 8-character threshold alone. DogVoiceAdapter has the same bug. PlayVoiceAdapter assigns textSize directly, which is also sp, so it needs the same fix. A test should check that catTv.textSize equals the dimension's pixel value on both sides of the threshold, at 7 and at 8 characters.